ShowOnMainThreadTask stores and accepts an unclearly named j1 type. The NudgeScreenManager helpers that show the bottom sheet and modal take a FragmentManager, so the task can't hand them what they need. It should carry a real FragmentManager so the nudge screens can be shown on the main thread.

Today the task's constructor takes a NudgeScreenManager, a Fragment, a j1 and an int action, and stores them in final fields. It is unclear what j1 is. The NudgeScreenManager companion functions showBottomSheetOnMainThread and showModalOnMainThread take a NudgeScreenManager, a nullable Fragment and a nullable FragmentManager. So the task's stored value doesn't fit what the run path probably passes on. I'll switch both the field and the constructor parameter to androidx FragmentManager. I'll also mark those two companion functions @JvmStatic so this Java class can call them directly on NudgeScreenManager. Neighbouring interfaces get the same treatment: ActivityResultLauncher and Continuation replace similarly unclear type names.

I'm keeping the field name "transaction" even though it now holds a manager. Renaming it would spread the change into every caller, and this change is only about the type. Callers of the constructor still need a look, because they must now pass a FragmentManager. A test should build the task with a fragment, a FragmentManager and each action value. It should then check that running it reaches getBottomSheet or getModal with the same fragment and manager.